The effects preview's frame processing should match how the player renders its own frames. Today, even with no filter and no adjustments, the frame is run through the filter processor and gets an intensity of 1. With adjustments but no filter it also gets no filter id. The preview should leave such frames untouched or filtered the same way as playback, so that what users see matches.

Right now `process` always calls `processor.applyFilter`. It returns the frame unchanged only when the holder's `processor` is null. When `filter` is null it passes a null filter id and an intensity of 1f, and it maps every setting through `holder.mapper`. So a frame with nothing selected still goes through the processor, and adjustments alone go through with a null id at full strength. That probably doesn't match the player's own frames. The player leaves frames untouched when there is neither a filter nor an adjustment, and under adjustments alone it uses the default filter at zero strength.

I'll mirror that. If `filter` is null and `settings` is empty, I return the input frame before calling the processor. Otherwise I fall back to `FilterName.DEFAULT.value` for the id. Intensity is 0f when there is no filter, and otherwise the filter's intensity or 1f as before. A test should check that the no-filter, no-settings case returns the same Bitmap instance. It should also check that the adjustments-only case passes the default id with zero intensity.